The SDK's cross-process lock helper in the common package is named FileLock, the same simple name as java.nio.channels.FileLock, which it wraps. Code that touches both is confusing and needs fully qualified names. The helper should get a distinct name, with locking behaviour unchanged for every caller.

RemoveSuperPropertiesTask imports com.qihoo.sdk.report.common.FileLock, obtains it with the name "superProperties", calls lock() and then reads and rewrites QH_SDK_superProperties. RemoveAllSuperPropertiesTask takes the same named lock, but only when the file exists, before deleting it. The trouble is the helper's name. Inside the helper, the NIO type has to be written out in full, and readers of the tasks cannot tell at a glance which FileLock is meant.

I am renaming the class to FileLocker and keeping its static obtain(Context, String) factory and its lock() method. Each caller changes only its import, declared type and factory call. The local variable can stay fileLock, and both tasks keep the shared "superProperties" name so a single-key removal and a full delete still never overlap. Every other user of the old class probably needs the same edit, and the old class should go. That still needs a look across the project. A test should check that both tasks still lock on the same name and that removing a key still rewrites the file correctly.